When the article server answers with an HTML error page instead of JSON, such as a 502 Bad Gateway, the article overview, content and share calls crash instead of reporting failure. Listeners should receive an aborted callback, so the app can handle a bad gateway or proxy gracefully.

Each article call parses the response body with Gson and catches only JSONException. Gson reports malformed input with its own unchecked exceptions, which derive from JsonParseException. An HTML body therefore slips past the catch, and onCallAborted is never invoked. The comment on parseJson in ArticlesOverviewApiCall already admits this. ArticleContentApiCall has a second JSONException catch around a later parse that decides shouldDownload, and it has the same gap. I widen all four catches to a multi-catch of JSONException and JsonParseException. Catching RuntimeException broadly would also work, but it would hide genuine programming errors. The existing abort path, with its retry flag of false and the localized message, stays as it is. I also update the parseJson comment so it no longer contradicts the code.

The test should stub a 502 with an HTML body. It should then assert that all three calls, ArticlesOverviewApiCall, ArticleContentApiCall and ArticleShareApiCall, end in the aborted state through CallRecorder rather than throwing.